The drag code and several screens look up resources through a `ResourceIds` holder in `com.selsatix.task.resources` instead of the generated `R` class. This is probably inconsistent with the rest of the module. References should use `R` directly so IDs resolve the normal way and stay consistent.

Right now TimelyChipDragListener imports `com.selsatix.task.resources.ResourceIds`. It builds its DragShadow with the elevation taken from `chip.resources.getDimensionPixelOffset(ResourceIds.dimen.drag_chip_elevation)`. GridDayDragListener, GridDragController, UserAvatarBehavior and the calendar edit activities use the same holder. Those references mix `ResourceIds.dimen`, `ResourceIds.string`, `ResourceIds.styleable` and a separate `ResourceIds.StringIds` for strings. That last inconsistency is reason enough to go straight to the standard generated class. I switch the import to `com.selsatix.task.resources.R` and use `R.dimen.drag_chip_elevation`. The lookup and the shadow logic stay as they are.

This has to happen everywhere the holder is used, including more files beyond these. `StringIds` entries become `R.string` with the same names. I still need to confirm every name exists in `R`, for example `drag_chip_elevation`, `gap_height_8`, `local_calendar` and the styleable attributes. There is no behavioral change, so a compile of the module plus a quick drag check is enough. The check should confirm the shadow elevation still comes from `drag_chip_elevation`.